On the show sort menu, tapping 重新定位 (relocate) does not really locate: nothing answers, so the menu probably stays stuck in its "locating" state, or fails outright. Relocating should run a location request and, once it answers, leave the menu ready to relocate again.

The ShowSortMenu constructor binds its views, including the locating image and the city pull arrow, then calls setContentView, initWindow and initData. Nowhere there does it create a BaiDuLBSManager or register itself as that manager's listener. The menu's click handling for menu_show_sort__location_city probably depends on that manager. So a relocate tap either has nothing to call, or its answer never reaches the menu, and locationStatus never drops back to idle. I will create the manager with mContext in the constructor, right after the views are bound and before initData, and call setListener(this). I prefer that to building it lazily in the click handler, because the listener is then wired once, before anything can ask for a location.

The test opens the sort menu through base_city_layout and taps menu_show_sort__location_city. It then checks that locationStatus reads 1 while the request is in flight. After idling the main looper, it checks that the status reads 0, so the menu can relocate again.